The Javadoc on our Robolectric test classes and test methods still starts with planning labels such as "Issue 8:" or "Job 3:", from the work breakdown that guided the test suite's construction. Those numbers mean nothing to anyone reading the tests today. They are not linked to anything, and they go stale as the code moves. Please drop these prefixes across the test sources so that each comment simply says what the screen or scenario under test is. The wording that follows the prefix should stay as it is. Documentation should describe behaviour, not a long-finished plan.

The staff hub test class opens with a comment that begins "Issue 8:". Five of its test methods carry "Job 1", "Job 1 in department order", "Job 3", "Job 4" and "Job 6" in front of the real description, for example the letter-group search test and the rewards-and-penalties test. The same pattern runs through the sibling test classes for points, shop comments, member management, push messages, the personal centre, seeds and coins, and others. None of these identifiers is referenced anywhere a reader could follow. They are leftovers from how the work was divided up, and they make the comments read like a checklist instead of a description.

I considered turning the labels into something meaningful, such as links or tags. There is nothing stable to link to, though, so the cleanest fix is to strip the prefix and keep the rest of each sentence verbatim. After stripping, I capitalise the new first word, as in "Letter groups, search by name…" and "In department order: …". The one awkward case is "Job 1 in department order". There the label is part of the sentence rather than followed by a colon, so the remainder has to read naturally on its own. Where a class comment carries extra facts after the label, such as the member roster in the push message class, that text stays untouched. Cross-references like "help and feedback: CentreScreensTest" are real pointers, so they stay as well.

The comments are the only thing that changes: method names, assertions and waits remain the same, so the test behaviour cannot shift. What still needs a look is the files beyond the ones I am editing. A search for "Issue " and "Job " at the start of Javadoc in the test tree should come back empty afterwards, without catching legitimate prose. There is nothing new for a test to pin down. Compiling and running the existing suite unchanged is the check that no comment edit broke syntax, for instance by an unclosed Javadoc.